When a designer draft is saved and reopened, a field's clear flag does not survive. The field model writes a clear-flag attribute out to XML but never reads it back, so every field comes back with whatever default it had. The draft format and the dictionary sync expect the attribute to be spelled clearFlag, which does not match what this class writes. Fields marked for clearing, such as a stale column scheduled for deletion, should keep that mark across a save, a reload and repeated data-source syncs.

Right now DesignerFieldModel.toXml appends a clear-flag attribute under the name in CLEARFLAG_STATUS, which is the lowercase "clearflag". initElement reads seqclass, param, opstatus and the others but skips the flag entirely. A comment in each method even records that the value does not round-trip. The draft XML that the data-source sync and loadDesign consume uses camel-case clearFlag. So the flag is lost in both directions: it is written under a name nothing else uses, and it is never parsed back.

The fix has two parts. I rename the constant's value to "clearFlag", so reading and writing agree with the draft format. Then initElement parses the attribute the way ispk is handled: if the attribute is absent, the current clearFlag value stays as it is rather than being forced to false. That keeps older drafts, which lack the attribute, from silently flipping a flag that was set in code. Boolean.valueOf means any value other than "true" in any case yields false, which is acceptable here. The stale comments about the missing round trip go away. toXml keeps writing String.valueOf(clearFlag) in the same place, right after opstatus.

Other pieces probably need to line up too, including the data-source sync and the loader that emits dsClearFlag. A test should load a draft containing a field with clearFlag="true" and check that the flag is true after loading. It should then check that a second sync still writes opstatus="delete" with clearFlag="true" next to it, which pins both the attribute name and the ordering.